Several tabbed activities, including FemaleConditionActivity, each work out for themselves which page fragment the FragmentManager restored after recreation, and each hard-codes the pager's tag format. This lookup should live in one shared place so that every pager screen recovers its restored pages the same way.

Right now restoredFragment in FemaleConditionActivity builds the "android:switcher:<view_pager id>:<position>" tag itself, asks getSupportFragmentManager for that tag, and returns the result if it is a PregnantFragment, or the fallback if it is not. VaccineReportListActivity and IncomeExpenseActivity repeat the same lookup. So the FragmentPagerAdapter tag format is copied into several places, even though only the adapter actually owns that naming. I'll add a static generic helper, restoredItem, to ViewPagerAdapter, next to the code that creates those tags. Each activity then keeps its own typed restoredFragment wrapper, and the wrapper just delegates.

Because of erasure the helper can't check against T directly. It checks with fallback.getClass().isInstance(fragment) instead. Subtle edge: that compares against the fallback's runtime class, not the declared type. A restored fragment that is a supertype of a subclassed fallback would be rejected. The Fragment import becomes unused here, so it goes. A test should confirm that a restored fragment is returned when its tag matches, and that the fallback comes back when nothing is found or the type is wrong.